When playback oops registration shuts down, the event reporter keeps tracking plays and logging outcomes as long as the settings say enabled. Shutdown should stop it for real. After shutdown, or whenever the registration has it off, the reporter should keep nothing and log nothing, even if the settings stay on.

Right now EventReporter checks only settings.isEnabled() in onStart, onOops and the end-of-play path. If the settings are off, it calls reset() and returns. Nothing else switches it off. PlaybackOopsRegistration.shutdown() wants to set instrumentation.enabled = false and reset it, but today it holds a PlaybackInstrumentation. The constructor takes that type too, and the DispatchingLambda3 factory case passes an AuthSession, not the reporter. So I am giving EventReporter a public enabled field, which the registration sets from the settings and clears at shutdown. Each entry point then needs both enabled and settings.isEnabled() before it keeps state. I am keeping the settings check rather than relying only on the flag, because the settings can still change after registration.

The end path returns early when started is false. The new gate sits after that check, so it resets only when a play was started. The registration constructor, the shutdown cast and the factory case all have to take EventReporter.

A test should cover three cases. First, the reporter starts off, so onStart before registration keeps nothing. Second, after shutdown, onStart and onOops reset and log nothing while settings stay enabled. Third, a play started before shutdown is cleared when it ends.